The today's-pick YouTube content binding has no reference to the layout's `video` player view. Code that needs that view must look it up by hand. The binding should expose it as a typed, non-null field alongside the existing rootView, infoView and youtubePlayerView fields, so callers can reach it directly.

Right now PurpleDotTodayPickYoutubeContentBinding holds infoView, youtubePlayerView and rootView. Its protected constructor takes rootView, infoView and youtubePlayerView positionally after _localFieldCount, and it assigns them in a different order from the parameter order. The layout probably now has a YouTubePlayerView with id `video`, and the binding has no field for it. I'll add a public final YouTubePlayerView field named video. The constructor gets a matching parameter placed right after _localFieldCount, the same spot the sibling bindings use for their new views (infoView, bottomBlank, brandImage and others), so every binding follows one convention.

Inserting a parameter breaks every positional caller. The generated Impl subclass for this layout still needs a look, and it must pass the looked-up `video` view first. The trap is that `video` and youtubePlayerView share a type. Getting them in the wrong order still compiles but silently puts each view in the wrong field, the same risk the WidgetItemRowBinding comment warns about. The class comment already documents the positional order, so it should mention video too. A test should inflate the layout and check that binding.video and binding.youtubePlayerView each point to the view with the right id, and that the two are different views.